Two things in the plugin manager do not work as they should. First, system messages about events are never delivered: the hook that should send them does nothing, so a chat channel registered for a meeting session never hears about chats, joins or other events in that session. Each event should reach only the channel of its own session. A channel that has been unregistered should get nothing more. Second, library events report the wrong flag, so an added item is described as removed and the reverse. Both should work correctly and be covered by tests.

Right now `sendSystemMessage(EventStatus)` in `PluginManager` has an empty body, and its comment says it is only a hook. The user-join path calls it with a "Currently a no-op" note, and I expect other event paths call it too. So the calls are in place, but nothing is delivered. The library path has a separate problem. `onLibraryEvent` builds a `LibraryEventStatusImpl` and passes `isAdd` in the position the status reads as "removed". An add therefore comes out with `isRemoved()` true, and the derived event type is probably wrong as well.

For delivery, I will look up a `SystemMessageChannel` in `m_sysChannels` by `status.getSessionId()` and call `addSystemMessage(status)` on it if one exists. I need to check how that map and the add/remove registration methods are set up. A lookup keyed on session is better than sending to every registered channel, because a chat in one meeting must not leak into another. It also keeps the cost of each event flat. If a session has no channel, nothing happens and nothing is thrown. The stale "no-op" comment at the join call site goes, since it will no longer be true. For the library fix, passing `!isAdd` is the smallest correct change. I will leave the constructor's signature alone, because other callers may rely on it.

I have to be exact about how the library flags combine. An add that is not public should be LIBRARY_ITEM_ADDED, with removed and shared both false. An add that is public should be LIBRARY_ITEM_SHARED. A non-add should be LIBRARY_ITEM_REMOVED, with `isRemoved()` true. The entry name has to come through unchanged. The plugin under test should also be notified of all three statuses, in order.

In the test class I will add a small channel that records what it is given, with one instance for "s1" and one for "s2". A chat sent in "s1" must land only in the first channel, and the recorded item must be the same status object that `onChatSent` returned. After both channels are removed, a user event in "s1" must not reach either one, so the first channel's count stays at one. A second test will check the three library cases together with the list of notified statuses. The test needs `ArrayList` and `LibraryEventStatus` imports.